When playback fails, the poster's failure view always shows an add-source button next to retry whenever an add-source listener is set. This happens even when the user already has a source, so the button just adds clutter. It should appear only while no source is configured.

Right now the failure branch of PosterController's render sets addSourceButton visible whenever layout.addSourceListener is non-null. The poster has no idea whether the ui state holds a source, so a user who has a working source still gets an add-source button on every failure. For them that is the wrong suggestion. I could unset the listener on the layout when sources exist, but the listener belongs to the layout's wiring. Instead I'll add a public boolean, sourcesConfigured, that the controller sets, and show the button only when the listener exists and that flag is false. This matches the existing public state fields such as statusResId and failureShown. The field defaults to false, so setups that never set it keep today's behaviour. Probably the controller has to set it from the ui state's sources before the poster renders, and that needs checking. The class comment needs updating too. A test should import a source, trigger a failure, and check that retry takes focus and the add-source button is not shown.